The destination-sending task's names misdescribe what it computes. The payload it reports is called distance and days, but index 0 holds days and index 1 a value derived from days that is meant as minutes. A local called "km" actually holds miles. Anyone reading the task, or handling result code 9 in the callback, can misread the payload. The names and the header comment should say what the values really are, and behaviour should not change.

Right now SendDestinationTask converts the distance in meters between the being's location and destination to kilometers and then to miles. It stores that result in a local named distanceKm and divides it by a rate from BeingWrapper.getLateValue() to get days. It fills a two-slot array named distanceAndDays with days at index 0 and days / 13687.5 * 24.0 * 60.0 at index 1, then hands the array to taskCallbacks.onResult with code 9. The header comment says reportResult returns "travel distance and time". None of these names match the arithmetic. No distance reaches the payload, and the "km" local holds miles.

This is a rename only. I rename the array to daysAndMinutes, the local to distanceMiles, and update the header comment. I keep the inline "convert to km" note, because that first division really is a km step. I don't change the formula, the array size, the callback code or the order of slots. Existing consumers probably already index the array by position, so renaming is enough and reordering isn't needed. The array has package visibility, so other classes in the package may reference distanceAndDays by name, and I still need to check for that. It fits the wider naming cleanup in the sibling tasks, where suitor becomes being and ls becomes reply.

The edge cases stay the same. If the server call throws IOException, both slots stay 0.0 and the array is never null. A test should pin the unchanged numbers. The code's own comment gives 16090 m as 10.0 miles. The test should also check that index 1 equals index 0 / 13687.5 * 1440 and that a failed call still reports zeros with code 9.